The throwable-taking methods on Log2 name their exception parameter `th`. This covers the warn, error, debug and wtf variants, including the class-tagged and formatted ones. The short name says little in IDE hints and generated docs, and it does not match the descriptive parameter names being adopted across the codebase. The parameter should get a clear, spelled-out name in every one of these methods. Method names, parameter order, log levels and behaviour must stay exactly as they are, so existing callers are unaffected.

Log2 is a static facade over a `backend`. Each public method first checks `backend.isLoggable` at a fixed level and then forwards the tag, or `tagOf(clazz)`, along with the message and the throwable. The throwable variants are warnThrowable, errorThrowable, errorForClassThrowable, debugThrowable, wtfThrowable, wtfForClassThrowable and wtfForClassThrowableFormat. All of them call the parameter `th`. Nothing is functionally wrong with that. The problem is readability: callers see `th` in completion popups, and the name is out of step with the wider cleanup that swaps `str`, `obj`, `hashMap` and similar names for names that say what the value is.

I'm renaming `th` to `throwable` in each of these signatures and updating the single forwarding call inside each method body. I'm choosing `throwable` over `t` or `e` because it matches the declared type and reads cleanly next to `msg` and `tag`. The level checks stay as they are. All three wtf variants and errorForClassThrowable keep gating on `Log.ERROR`, and debugThrowable keeps `Log.DEBUG`. The backend method each one delegates to also stays the same. This is purely a rename, and I don't want to fold any behaviour tweak into it.

wtfForClassThrowableFormat has one ordering quirk. The throwable sits before the format string because varargs must come last, and an existing comment explains this. I'm keeping both the order and the comment, and only the name changes. Positional callers elsewhere are unaffected, since Java binds arguments by position. Reflection-based callers would only care if they read parameter names, which is unlikely for a logging helper. Still, if anything compiles with `-parameters` and inspects names, it is probably worth a quick look.

Nothing else in this file has to change for the rename. The backend interface's own parameter names are separate. They could be aligned for consistency, but that belongs to whichever pass touches the backend, and it doesn't need to happen here. The sibling files in the same sweep follow the same pattern, for example `obj` becoming `value` or `object`, and `str` becoming `name`, `title` or `facetShow`.

Since behaviour is unchanged, a test only needs to pin down that delegation still works. With a fake backend, calling each throwable variant should pass the same throwable instance through to the matching backend method, with the expected tag, whether that is the literal tag or `tagOf(clazz)`. For wtfForClassThrowableFormat, the formatted message should also come through. Nothing should be forwarded when the backend reports the level as not loggable. Beyond that, a successful compile of all callers is the main check.